The time stone procedures and related effect code are cluttered with redundant explicit casts on literal arguments, such as an int cast on an int constant or a double cast on an integer literal. These make the calls harder to read. The calls should be cleaned up without changing any behaviour.

In this procedure, when the entity is a Player, it takes the stack from RingItemToGetDrainedProcedure and calls m_36022_ on the inventory. That call removes matching items, passing a count of 3 written as (int) (3). The cast adds nothing, because 3 is already an int literal. It is noise left over from a pattern in which every numeric argument is cast, and the other procedures touched alongside it have the same clutter: (int) (10), (int) 1, (double) 140, (float) 8, and (double) 0 particle offsets.

I simply drop the cast and keep the literal 3. I don't introduce a named constant, because the goal is readability with identical behaviour. The count of 3 and the cooldown of 60 on the item stay as they are. Java's widening and assignment rules make the bare literal type-check against the same parameter, so overload resolution is unchanged. No test needs new assertions, since the observable item removal is the same. A compile plus a quick in-game check that using the ability still drains 3 ring items would cover it.